With transliteration display turned on, the transliterated line of a verse runs all its words together into one long string, both for the primary text and for the second language. Hebrew verses show this clearly. The transliteration should keep the verse's word breaks so each word stays separate and readable, as in the original text.

In VerseWriter, each transliteration path passes the text through verseSource.stripDelims before handing it to the transliterator. That covers transliterate and transliterateVariant for the second language, and toAsciiRomanization and normalizeWords for the primary text. stripDelims drops spaces along with the delimiters. When the input is a whole verse (verseText, primaryWord), the words come out glued together before transliteration even starts. I don't want to change stripDelims itself, because other callers probably depend on it giving a compact token for lookups.

Instead I'll add a final cleanText helper on ModuleBase. It splits on single spaces with a limit of -1, runs stripDelims on each piece, and joins the pieces again with spaces. The -1 limit keeps empty pieces, so leading, trailing and doubled spaces come through unchanged. Only the plain space character is treated as a separator. I'll call cleanText in all the transliteration paths, including the per-word thisWord case. There it should give the same result as before when the word contains no spaces, and it keeps the paths consistent. For the test, ReaderTest's Hebrew Gen 1:1 gets a third word. The rendered text must then contain the transliteration starting with b\u0259r\u0113', followed by two more space-separated tokens, instead of a single run-on token.